The start-test screen misbehaves when its view is recreated, for example after returning to it from another screen. When the screen was opened with automatic start, it starts a new test again every time the view comes back unless a test is already running. An automatically started test also does not show the live heart-rate indicator that a manually started one does. The overflow menu can end up tied to an old view, and after recreation during a test it offers "disconnect" when it should not. The screen should behave the same on first display and after recreation.

Right now `menu` is a lazy property built by `prepareMenu()` the first time it is read. It belongs to the fragment instance, not the view, so after the view is recreated it is probably still anchored to the old `menuButton` and holds listeners from the old binding. The auto-start branch runs on every view creation whenever `testingState` is not `IN_PROGRESS`. `args.autoStartTest` stays true for the life of the fragment, so coming back to a finished or stopped test starts another one. That branch also hides the start button, shows stop and opens the calibrating dialog, but it never calls `BpmTracker.startTracking`. I expect the manual start path does call it, so the heart icon and bpm text stay idle after an auto start. That needs a quick check.

For auto start, I'll keep a plain `isAutoStartHandled` field on the fragment and set it the moment the auto-start branch runs. A field lives as long as the fragment instance, which gives "once per fragment instance" without touching the nav args. Later recreations fall through to the normal start-button UI. In the same branch I'll call `BpmTracker.startTracking` with the class name, `heartIcon` and `bpm`, the same arguments the manual path probably passes. One case needs a look: if the process dies and the fragment is restored, the field resets to false, and auto start could run again.

For the menu, I'll make it `lateinit` and build it in view setup, right before the click listener is wired, so each view gets its own popup. A menu built fresh misses the disconnect toggle that an earlier `IN_PROGRESS` emission would have applied, since repeated states are skipped. So `prepareMenu()` should hide `disconnect` whenever the current state is `IN_PROGRESS`. Tests should cover three things: recreating the view after an auto-started test has stopped must not start another; an auto start must start bpm tracking; and a view recreated mid-test must show a menu without disconnect.